The BGM selection screen of the video editor no longer compiles against the shared code it depends on. The network helper that loads music tabs, the page-control listener that moves between editing steps, and the music model have all changed their parameter and property names. Because of that, the module cannot build and the whole editing flow is blocked, including the path where a draft is opened through the host's startEdit call. The screen should build again and behave exactly as before: load tabs, pick or extract music, show its duration, and move on to picture-in-picture or to saving.

The fragment talks to three collaborators whose interfaces have moved. It calls VideoCreateNetHelper.getMusicTabList with a named callback onSuccess. It calls pageControlListener?.goToNextPage with named arguments isUpdate and addPicInPict. It builds MusicInfo with musicId and musicType, and it reads musicDurationString as a property. Those names no longer match what the helper, the listener and the model now declare. So the file fails to compile, and with it everything that depends on the module.

The fix is to follow the current declarations rather than bend them back. Other callers are already being moved onto the same shapes. MusicListAdapter now calls getMusicDurationString(). CardListDialogFragment now passes onSuccess/onFail to the card helpers. FragmentPictureInPicture now uses the binding and pageControlListener properties. Reintroducing the old names as aliases would leave two vocabularies for the same things, so I only update call sites. For getMusicTabList the success callback is now named musicTabListSuccess. For goToNextPage the update flag is needUpdate, and the second flag is needFinish. In MusicInfo the identifier is id and the source category is chooseType. The duration text is now a function call, getMusicDurationString(), not a property.

The goToNextPage change needs care because it is more than a spelling change. The save path in onJumpToSave used to pass addPicInPict = true and now passes needFinish = true. I keep the same boolean value in the same slot. I still need to read the listener implementation to confirm that needFinish is what the save path meant, probably ending the flow rather than adding a picture-in-picture step. The add-picture path only sets needUpdate, as before with isUpdate. FragmentPictureInPicture passes its two trailing booleans positionally, so I should also check that the parameter order in the listener is unchanged.

For the two MusicInfo constructions, the video-extraction and local-audio paths, the values stay as they are. The id is still System.currentTimeMillis() as a string, and chooseType carries MusicType.视频提取.type or MusicType.本地音频.type. Any code that later reads the source category or id from a MusicInfo, such as the BGM JSON building, probably needs to use the new names too. I should grep for remaining musicId, musicType and musicDurationString reads across the module.

Verification is mainly that the module compiles. Beyond that, the new Robolectric EditModuleTest drives startEdit through the host against the test server. It checks that a converted draft opens in VideoSubtitleEditActivity with its two seeded captions, which exercises the editor wiring this fragment belongs to. A focused check worth having would build MusicInfo from a local file and confirm that the displayed duration text and the chooseType survive into the selected-music view.